In the data source selection summary, the database section decides between listing the selected tables or showing the query note using a selection type remembered from the last getCurrent call, not from the bean itself. If getCurrent never ran, or ran against other data, the summary is wrong or can fail. The summary should read the selection type from the current bean, like every other value it shows.

getAfter builds the post-selection summary table, and most values come from the dataSource bean on each call. The stored tables, for instance, are read via DB_TABLES_ENUM. The database branch is the exception. It tests the field dbSelectionType, which getCurrent fills in and which stays null until getCurrent has run. If getAfter runs first, dbSelectionType.equals("T") throws a NullPointerException. If getCurrent last loaded a different bean, the summary picks the wrong branch.

I'll re-read DB_SELECTION_TYPE_ENUM from dataSource inside getAfter, just before the branch. I'll wrap it in StringUtils.checkString with "" as the default so a missing value becomes "", which adds no row. I could use a local variable instead, but assigning the field keeps it in step with what getCurrent does. The field's Javadoc and the getAfter comment need updating to match. A test should call getAfter without calling getCurrent first, once for a "T" bean (the table row appears), once for "Q" (only the note, never the SQL), and once with no type set (no row, no exception).